The canvas code is cluttered with constructs that do nothing: casts to the type a value already has, string builders that only prepend an empty string, null checks and flag tests before an assignment that would happen anyway, a state condition with a redundant half, Math.max calls on constants, and string builders created around values that are then thrown away. The scroll bar drawing also uses opaque single-letter names. I want this noise removed so the code is easier to read and maintain. Behaviour, resource names, stream parsing and every drawn pixel must stay exactly as they are.

Most of these spots use a heavier form than they need, and the result is the same either way. In the intro timing, the short duration is cast to long before it is compared with a long difference, but Java widens it there anyway. The scroll update casts scrollVelocity to int in one branch of the conditional while the other branch negates it. Unary minus already promotes to int, so the conditional is probably int without the cast. Nulling the animPart arrays and fontWrapParts[page][id] casts a null literal, which has no effect. In setGameState, "newState != 2 && newState == 1" is just "newState == 1".

The string code follows the same pattern. appNameUpper, vendorUpper, MenuScreens.currentTitle and the file-listing entries are built by a StringBuffer that appends "" and then the real string. The result equals the string, so the value itself can be assigned. For the app properties, toUpperCase is already called on the property before the append, so a missing property fails the same way before and after. One edge case needs care. Appending a null String to a StringBuffer gives "null", so dropping the buffer in the file listing changes what happens if nextElement ever returns null: s.toUpperCase would then throw where it used to see "null". Directory listings and root enumerations should not yield null entries, so I accept this, but it is the one place where the results are not strictly identical. backgroundPath keeps its StringBuffer because it joins two values. I only drop the leading "", and a null currentFolderPath still comes out as "null".

The constant resource names can become literals. The music stream is built from "/", 0 and "s", which is "/0s", and the comment already names /0s. The background image in MenuScreens joins "/" and "b", and "/b" + number gives the same path. The resource stream also wraps midlet in extra parentheses, which I drop.

The two text-parsing loops need one thing kept. They do `new StringBuffer(datainputstream.readUTF())` and discard the buffer. The buffer is useless, but the readUTF call must stay because it moves the stream past the string. Without it, every later readByte and readInt would be misaligned. I keep a bare readUTF call and drop only the wrapper.

The guarded assignments are straightforward. Setting screens to null only when it is non-null, and setting keyReleasePending to true only when it is false, end in the same state as a plain assignment, so I assign directly. For the scroll bar, Math.max(1, 3) is 3 and Math.max(i + 2, i + 2) is 5. I replace them with named locals thumbWidth and barWidth, and rename k1 to thumbLength, so the geometry reads clearly. The x position of the thumb still works out to the same expression. With these values that is the bar's left edge plus one, because (5 + 3) / 2 is 4 and 4 minus 3 is 1.

A test should confirm that nothing visible changes. The intro steps should advance at the same durations, and state 1 should still load the menu assets. Text pages should parse to the same line counts and fonts, which checks that the stream stays aligned. The music resource "/0s" and the "/b" backgrounds should still load. The scroll bar should be drawn at the same coordinates and sizes, and the version, name and vendor strings should match the app properties as before.